InteractionAdView3 no longer lines up with the banner base class it extends. Its close-button hook carries the old name, and its countdown methods are marked as overrides of hooks the base types probably no longer declare, so the build breaks. The class needs to match the current base API again.

InteractionAdView3 extends BaseBanner and overrides getCloseButton, which looks up R.id.close_btn on rootView. It also marks getCountdownView with @Override. Its inner countdown helper, which wraps a TextView via super(textView) and getView(), overrides updateCountdown. Sibling views such as CountdownAdView, NativeInteractionView and NewsAdView3 are being changed in the same way, so the base types have probably moved. The close hook is now getCloseView, and the countdown-view getter and the per-tick method are probably no longer abstract members. If so, each stale @Override is a compile error.

I will rename the close override to getCloseView and keep @Override on it, so the compiler still checks it against the base. On getCountdownView I will drop @Override but keep the method, because local callers may still use it. I will rename the inner tick method to setCount, matching the siblings, and drop its @Override. The inner helper's superclass and any callers of the old names still need a look so nothing silently stops being called. A compile check is the main test. A small test should also confirm that getCloseView returns the close_btn view and that setCount updates the countdown text.